Three behaviours on the pick screens need to be covered by tests. First, after a substitution is refused ("Substitution not allowed"), pressing back should end that substitution, and the next one should start fresh. Second, when the post-match page is left for another page and then shown again with the live pick selected, the pick shared should still be the live one, not the predicted one. Third, pressing back after a later, unsaved move should restore the saved team, including the earlier move that was saved. Without tests, regressions here would go unnoticed.

The post-match fragment's setUserVisibleHint always calls setIfOnLivePitch(false) when it becomes visible. So a user who picked the live pitch, paged away and came back would share the predicted pick while still looking at the live one. That is being changed to follow the flipper's displayed child. In the existing post test, the live selection button is already pressed and the live team is waited for. I add page(menu, 1) and then page(menu, 0), and assert that DataModel.getInstance().getLivePitch() is true. That pins the shared state to what the flipper shows.

For the live fragment, I want to confirm that finishing the action mode clears mPlayerSubbing. After the refused-substitution dialog, I wait for mActionMode, finish it, and idle the main looper. Then I check that mPlayerSubbing is null, and that a new menu action on the goalkeeper sets it again before the existing goalkeeper substitution continues. That shows a stale subbing player does not carry over into the next attempt.

The harder case is the move test. After the first swap is saved and confirmed through livePick(), I start a second move between two other defenders, wait for mPlayerSubbing to return to null, and then finish the action mode. Going back should drop the unsaved move but keep the saved one. So I scan mLiveTeam's team list and assert that the player moved earlier still has leftSlot as its pitch position. Comparing by player id avoids depending on list order. I reuse the existing menuItem, tapSlot and waitFor helpers, and idle the Robolectric looper explicitly so that work posted to the main thread runs before the assertions. The looper-quit and null-activity guards in the timer callbacks probably matter for these tests too, since pages are detached mid-test.